On the recommend view, a drag that passes exactly over the wheel's centre can corrupt the rotation, because the centre has no direction to measure an angle from. A move landing on the centre should simply turn nothing, and the rotation should stay valid for the rest of the drag.

computeMigrationAngle divides the horizontal offset from (mPointX, mPointY) by currentD, the distance from the centre, and passes the result to Math.acos. When the touch point is exactly the centre, currentD is 0 and the offset is 0, so the division gives NaN. acos of NaN is NaN, so the degree and the migration angle become NaN. That NaN probably then flows into the accumulated rotation and stays there. The centre has no meaningful angle, so the correct answer for that move is no turn at all. CircleView, which has the same computeMigrationAngle, gets the same guard.

I return 0 as soon as currentD is 0, before acos runs. I considered nudging currentD by a small epsilon, but that would invent a direction that does not exist. Returning early probably also leaves tempDegree untouched, so the next real sample is compared with the last valid one, which is fine. I need to confirm this against the rest of the method, and I extend the method comment to say how the centre is handled. A test should touch down, move exactly onto the centre and then away, and check that the move onto the centre returns 0 and that the rotation stays finite.